The test sign-in server points several "ncamera." system properties at its own address when it starts, but it leaves them set after it stops. Later tests in the same JVM then pick up a dead local URL. Stopping the server should return those ServerConfig keys to unset.

Right now `start()` loops over an inline array of four key names (login_server_url, help_server_url, base_url, server_url). It sets each "ncamera." + key to the server's base, and it also sets ncamera.naverapp_page_url to base plus "/naverapp.html". `stop()` only calls `server.stop(0)`. The properties outlive the server, and any later test, probably including other fixtures like the sticker server, that reads ServerConfig sees a stale address. I'll pull the key names into one static array that `start()` and `stop()` both use, so the two can't drift apart. In `stop()`, after stopping the HTTP server, I clear each key and the naverapp page URL.

I'm clearing rather than restoring earlier values. That assumes nothing set those keys before the server started, which I still need to check. A test should start the server, stop it, and assert that all five properties read null.